On the new-lead form, the description field has no enforced length and no visible count of characters typed. The description should stop at 50 characters, and a counter beside it should show progress as "n/50". Users then know the limit while typing, and over-long text never reaches the lead.

Today the NewTaskActivity form takes a description in create_task_description, but nothing limits it, and nothing tells the user how much they have typed. Probably the layout holds create_task_input_number, or needs it, as a counter next to the field. I want a 50-character limit applied on the field itself, so that text set in code or pasted is cut to 50 as well as typed text. A check run only at submit time would let the counter show numbers past the limit. The counter should react to the text changing, starting at "0/50" and reading "50/50" once the limit is hit. I should check that it follows the stored text after truncation, not the raw input.

The test extends aNewLeadIsShownInTheList. It asserts "0/50" on open, then sets 51 CJK characters. Those check that the limit counts characters and not bytes, and that the counter updates from setText alone, with no key events. It then expects a length of 50 and "50/50". The rest of the flow, creating the lead and finding it in the list, stays as before.